The admin login screen crashes on devices with no mobile radio, such as Wi‑Fi‑only tablets. It should still let a user log in whenever either mobile data or Wi‑Fi is connected. It should show its usual connectivity message when neither is connected, and it should not crash.

In adminlogin's onCreate path, the check calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. getNetworkInfo returns null for a network type the device doesn't support, so on a Wi‑Fi‑only device the mobile call throws a NullPointerException before the Wi‑Fi branch is even evaluated. I'll fetch both NetworkInfo objects once and treat a null one as "not connected." That keeps the existing either-one-connected semantics without reworking the check around newer connectivity APIs. The same pattern appears in changepassword, forgotPassword and registerevent, so I'll fix them the same way for consistency.

The shared test base should simulate a device with Wi‑Fi connected and the mobile slot set to null, so every screen runs on that configuration. The admin test for the offline case then only needs to mark Wi‑Fi disconnected. It should assert that tapping Login yields the "Connectivity Issue" toast, not a crash.